Across the codebase, Moshi's JsonClass annotation and PolymorphicJsonAdapterFactory are imported under opaque aliases (d_2, b_2). Because of this, annotations like @d_2(generateAdapter = true) say nothing to a reader. The DomainUnit adapter factory's type also reads as b_2<DomainUnit>. We want every affected file to use the real Moshi names, so the serialization setup reads plainly and is easy to search. Adapter generation and JSON behaviour must stay exactly as they are.

Right now the DomainUnit file imports JsonClass as d_2 and PolymorphicJsonAdapterFactory as b_2. It annotates the sealed class and its nested Type enum with @d_2(generateAdapter = false). The companion exposes adapterFactory typed as b_2<DomainUnit>, built by buildAdapterFactory. That function starts from b_2.of(DomainUnit::class.java, "domainUnit") and registers each sealed subclass under its simpleName. The alias names are unclear and add nothing, and the same d_2 pattern shows up in many DTOs and model classes across modules. I'll drop the "as" clauses and use JsonClass and PolymorphicJsonAdapterFactory directly everywhere.

Kotlin import aliases are purely a source-level matter. Renaming them changes no bytecode, so codegen is unaffected as long as every generateAdapter argument keeps its true or false value unchanged. That matters here. DomainUnit and Type stay false, so the polymorphic factory keeps doing the work. Classes like AccountDto or TransactionDTO stay true. I'll keep the "domainUnit" label key and the simpleName registration as they are, since renaming them would break stored or transmitted JSON. One thing to watch: no file may keep using d_2 or b_2 after its import is renamed. A project-wide search for those aliases should come back empty. A round-trip test should serialize a DomainUnit subclass through adapterFactory and check it reads back with the same label. A codegen model should also still deserialize, which confirms the generated adapters still exist.